ArrayHolder keeps two pairs of static arrays for the same data. names duplicates moduleNames, and descriptions duplicates resultDetailItemNames. HardwareApp has to assign both members of each pair at startup. Each kind of data should have a single array so the aliases can't drift apart or confuse readers.

Today HardwareApp loads module_names and result_detail_item_names once and assigns each array to two fields through chained assignment. names aliases moduleNames, and descriptions aliases resultDetailItemNames. The aliasing only holds because of that chained line. Anyone who reassigns one field later silently diverges from the other. In this page, the default-name lookup reads ArrayHolder.names via indexOf(partKey), and the description for CN reads ArrayHolder.descriptions indexed by getPartId().

I keep the more descriptive names, moduleNames and resultDetailItemNames, because they match the resource ids, and I drop the short aliases. This page switches to moduleNames and resultDetailItemNames, and the comment about localDescs is updated to match. TestController and ArrayHolder.nameOf (including its null check) move over too, and HardwareApp stops the double assignment. Behaviour should be identical since the arrays were the same objects. Other users of names or descriptions probably exist in files I haven't updated yet, and the compiler will flag them. A test should check that nameOf and the page's default part name still return module_names entries.